The documents tile on the client home screen does not yet do the job it should. A client who taps it should be matched in one step to a lawyer who handles contract disputes (合同纠纷) and taken to the radar screen with that lawyer, the same as picking a category in auto-match. A lawyer who taps it should be refused with the toast "律师不能进行此操作". The match must be recorded like any other. Contract disputes also become a real category, so the category lists gain an entry and their tests must expect the new counts.

The auto-match type screen already lists categories, and picking one (for example 房产纠纷, where only 王芳 takes it) opens RadarActivity with the matched lawyer in the "bean" extra and writes a row to match_logs. The documents tile, cl_home_wenshu on MainActivity, probably does not go through that path at all. I don't want a second matching flow. The tile should use the same one, with the contract-dispute category fixed in advance, so the radar, the extras and the log all behave the same.

The category data needs a contract-dispute entry, which the test data gives id 135. That changes counts that other tests hard-code. AutoMatchLawyerTypeActivity's search_recyclerView should now hold 6 items, not 5, though position 4 stays 房产纠纷. The home case list rv_case_list should show 6, because it leaves out the last of 7 categories. I will update both assertions and check that the positions the tests click still point to the same categories.

The lawyer check depends on the user type. USERTYPE is stored in PreferencesUtil and filled in asynchronously after login, and 1 means a client. If the tile is tapped before that value arrives, the check would decide on a stale or default value. So the test waits until USERTYPE is non-zero for the lawyer and until it equals 1 for the client before clicking. Whether the tile itself should wait, or fall back to something, when the type is still 0 needs a look. For now, anything that is not a client is probably treated as refused.

The new test, oneTapMatchForDocuments, covers both sides. It logs in as the lawyer account 13800000002, taps the tile and asserts the exact toast text. It then logs in as client 13900006010, taps the tile and asserts four things: the next started intent is RadarActivity, the bean's name is 王芳, c_name is "合同纠纷", and the first match_logs row for that uid has category_id "135". That pins down that the match really goes through the server's category and not only a label on the client side.